The shared notify dispatcher still points at old names. It reads the force-EMS config from ConfigManager, shows closeButton, uses reactionDialog on the reaction callback, and calls page.reload() on the radio callback. Those members have been renamed or reworked, so the dispatcher no longer compiles and the UI callbacks stop working.

NotifyRunnable switches on an integer and casts its payload to a callback or fragment type for each case. Case 0 checks getForceEmsDialog().getShouldClose() on ConfigManager's config and, if set, makes binding.closeButton visible. Case 1 hands reactionDialog.items to reactionDialog.adapter when the adapter is not null. Case 10 calls page.reload() on RadioPageCallback. Elsewhere the config holder is now AdConfig, the close view binding is closeView, the reaction callback's field is dialog, and the radio callback holds a fragment that exposes refreshAdapter(). So each case has to move to the new member while the guard and flow stay the same. That means case 0 still only ever shows the view and never hides it, and case 1 keeps its null check on the adapter.

DispatchRunnable5 needs the same kind of fix, with FragmentWrapper and AdapterHost cast sites becoming RadioPlaylistCallback and VectorFragment. I'm not adding any adapter layer to keep the old names alive. The renames are the whole point, and matching them keeps a single spelling in use. A test should check three things. Case 0 shows closeView only when shouldClose is true. Case 1 skips the update when the adapter is null. Case 10 results in the radio fragment's adapter being refreshed.